The "change server" dialog in ConnectActivity sets its input type to TYPE_TEXT_VARIATION_URI alone. That carries no text class, so the field does not behave as a normal text/URL field. The keyboard may also be wrong for typing a server address. The field should be a proper text field so users can type a URL, and a test should keep it that way.

In gantiServer, the EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_URI) on its own. A variation only has meaning when combined with a class. Passed alone, the class bits are probably zero, which the IME may treat as a non-text input. The fix is to OR in TYPE_CLASS_TEXT. I keep the URI variation rather than dropping it, so the keyboard still offers URL-friendly keys. I am not switching to a plain text type.

The pairing test already opens this dialog through a helper that reads the field with Alat.isian(d) and checks that it is prefilled with new Config(a).serverUrl(). I'll add one assertion there: the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test tied to the class alone, so the variation can change without breaking it. Every test that opens the dialog through this helper will then cover the check, and the test needs an import of android.text.InputType.